In parallel loading of multi-native ads, the shared result listener and the delayed timeout task read the manager's current controller field when they fire, not the chain they were set up for. If a later load replaces that field, or leaves it pointing at an old chain, an older callback marks or times out the wrong chain. Each parallel load should only ever affect its own controllers.

Today `loadParallel` sets `adChain`, calls `createRequestAdChain(2)`, and then builds a listener whose `onResulted` walks the chain starting at the field `amberMultiNativeController`. The timeout runnable posted through `handler.postDelayed` walks from that same field. Both read the field when they run, not when they are created. If another load starts before the first one finishes, the field now holds the new head, so the old listener or timeout calls `setResulted`/`setTimeOut` on the new chain. There is a second problem. `createRequestAdChain` never clears the field. When a later config yields a null or empty chain, the old controller stays in place, and `loadParallel` treats it as a live chain and wires it up again.

My fix is to capture the head in a final local right after the chain is built, and to walk from that local in both the listener and the runnable. The callbacks then stay bound to the chain they were made for. I also reset `amberMultiNativeController` to null at the top of `createRequestAdChain`, so an empty chain leaves it null and the existing null checks skip the work. A test should start two parallel loads, fire the first load's timeout, and assert that only the first chain's controllers become timed out. It should also check that an empty chain after a non-empty one leaves the controller null.